The check-order map screen still wires its view bindings through the project's own FragmentViewBindings helper, using a ViewHolderBinder with opaque numeric arguments. It also declares its layout as a property override. Sibling fragments such as the check-order list screen are moving to the kirich1409 viewbindingdelegate library and to a getLayoutId() function override. This screen should follow the same conventions so it keeps compiling against the shared fragment base and behaves the same: the main binding, plus the store-details binding inside its sheet.

Today CheckOrderMapFragment builds its main FragmentCheckOrderMapBinding through FragmentViewBindings.viewBinding, passing the fragment and a ViewHolderBinder(1, 26). It is unclear what those two numbers mean, and nothing about them ties them to this layout. The secondary IncludeCheckStoreBinding goes through the same helper. Its lambda binds to viewBinding.sheetContent.checkStoreContainer, so it only works while the main view exists, as the existing comment says. The layout comes from an overridden layoutId property. Since the list fragment now overrides getLayoutId() and uses the library's viewBinding delegate, the base classes are probably changing too. The map fragment needs to match, or it will likely stop compiling.

I'll switch both delegates to by.kirich1409.viewbindingdelegate.viewBinding. For the main binding I use an explicit viewBinder lambda that calls FragmentCheckOrderMapBinding.bind(f.requireView()). That avoids guessing about the old ViewHolderBinder's intent and makes the bound root obvious. The list fragment's shorter method-reference form would also work. The nested binding keeps its lambda and still binds the include container through the main binding, so the dependency and the lifetime rule stay the same. The ViewHolderBinder and FragmentViewBindings imports go. The layoutId property becomes a getLayoutId() override that still returns R.layout.fragment_check_order_map. I still need to confirm that PinMapFragment declares getLayoutId() as an open function.

The edge case to watch is access outside the view lifecycle. The library delegate clears its value when the view is destroyed. The nested binding has to be read only after the main one is valid, never during or after onDestroyView. A test should inflate the fragment, touch both bindings, recreate the view, and check that fresh bindings point at the new views, not stale ones.